When a row's left or right child view already has margin layout params that are not RelativeLayout params (for example LinearLayout or plain margin params), RanklistRowView discards its size and margin and makes the view fill the parent. Views brought in from other containers should keep their declared width, height and left or right margin. Only views with no params should fall back to filling the parent.

Right now the left- and right-view setup casts v.getLayoutParams() to RelativeLayout's LayoutParams inside a try block. If the view's params belong to any other class, such as LinearLayout.LayoutParams or a bare ViewGroup.MarginLayoutParams, the cast throws ClassCastException. The catch then applies the fill-parent fallback, and the caller's width, height and margin are thrown away. Everything the code reads is width, height, leftMargin and rightMargin, and all four are defined on ViewGroup.MarginLayoutParams. So I cast to that base type instead, adding the android.view.ViewGroup import, and keep building a fresh RelativeLayout LayoutParams from those values. I'm not widening this to plain ViewGroup.LayoutParams, because those have no margins to copy.

Edge cases: null params still cause a NullPointerException on the field access and go to the fallback, which the comment describes. Params with no margins at all, plain ViewGroup.LayoutParams, also still fail the cast and fill the parent. I update the comment so it no longer lists non-RelativeLayout params as a fallback case. A test should set a view with LinearLayout.LayoutParams of a fixed size and margin on each side and check that the resulting params keep that size and that margin.